The HTML image getter in WebInfoDialog misbehaves with remote images. If a URL returns something that is not an image, the dialog crashes instead of skipping it. The stream opened for each image is also never closed. Images wider than 330 are scaled with a rounded ratio, so their proportions come out distorted. For example, a 400-wide image keeps its full height while its width is cut to 320. Non-images should be skipped, streams released, and the aspect ratio kept.

Right now the getter calls Drawable.createFromStream(url.openStream(), "") inside a try that catches only failures while opening and decoding. createFromStream can return null when the bytes are not an image. The code after the try then calls getIntrinsicWidth on that null. That throws outside the catch and takes down the Html parsing. The stream is also never closed. I'll open it in a try-with-resources so it closes whether or not decoding succeeds, which needs the InputStream import. After the try, I'll return null when drawable is null, the same as the existing failure path.

The scaling branch divides picWidth by 320f but then rounds that ratio to an int before dividing the height. A width of 331 to 479 rounds to 1, so the height doesn't change while the width drops to 320. A width of 700 gives 2.19, which becomes 2. I'll divide the height by the float ratio and round the result, and update the comment to match. The 330 threshold and the 320 target stay as they are. UserAgreementDialog has the same getter with the same three defects, so it needs the same fix. A test should check that a non-image URL yields null without throwing. It should also check that a 400x400 image maps to 320x320 and a 700-wide one to height / 2.1875, rounded.